The list presenters tell a pull-to-refresh load apart from a load-more request by comparing `opt` against a bare `0`. That literal is repeated in every branch across many presenters and hides its meaning. The check should read as a named refresh operation that is shared project-wide, with the behaviour left exactly as it is.

In MessageListPresenter, `opt == 0` chooses between `view.getSucc(...)` and `view.getLoadMore(...)` in three places: on a good response, on an error code (where `getSucc(0, null)` or `getLoadMore(null)` is passed), and in `onFailed`. The same magic number appears in SellerProductPresenter, OutreachListPresenter, MyOutreachPresenter, CommissionDetailPresenter, FundDetailPresenter and IntegratePresenter. Keeping each `0` in place, or adding a private constant in every class, would leave the meaning scattered. I will compare against `Constants.REFRESH` from `com.valdemex.core.common`, which SellerProductPresenter does not yet import. Each presenter that lacks that import needs it.

This only holds as a pure refactor if `Constants.REFRESH` equals 0, so I still need to confirm its value. Callers probably pass literal `0` or `1` for `opt`, and they are worth moving to the constants too. A test should pin down that refresh still routes to `getSucc` and that any other `opt` still routes to `getLoadMore`, on success, on error codes and on failure.